The download list adapter builds a holder object for every row in getView and attaches it to the row view as a tag. Nothing appears to read it back, so this is clutter. It should be dropped without changing how rows look.

Right now, near the end of getView, after the icon is set from getDownloadFileIcon or the fallback download_item_ico drawable, the adapter creates a ViewHolder from the id, icon, title, progress bar, progress text, switch and checkbox views. It passes that holder to convertView.setTag and then returns the row. The inner ViewHolder class exists only for this one call. Its fields, including the oddly capitalized ProgressBarView, seem to be written and never read. So the work done on every row adds an allocation per call and misleads readers into thinking views are being recycled through a holder.

I am choosing to delete the holder and the setTag call rather than wire up real getTag-based reuse. The goal here is cleanup, not a change to how rows are inflated. Before deleting, I still need to search the project for any getTag on these row views or any reference to DownloadListAdapter.ViewHolder. Any caller that casts the tag to the holder class would fail to compile. A quick check should confirm that rows render the same icons, titles and progress after the change.